The view binding classes locate child views through an opaque helper, `l6.a_2.a`, whose name says nothing about what it does and ties them to an unclear dependency. Every binding, including the calendar fragment binding, should instead use the standard view-lookup routine from the viewbinding library. Lookups, null checks and missing-id errors must behave as before, so the code becomes readable and maintainable without any behaviour change.

In the calendar fragment binding, `bind` looks up `calendar_summary`, `calendar_view` and `progress` through `a_2.a(rootView, id)`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the first id that is missing is the one the error names. The root is cast to `ConstraintLayout` for `calendarContainer` without any lookup. As far as I can tell, `a_2.a` is the same child-by-id search that `androidx.viewbinding.ViewBindings.findChildViewById` provides. I will use the library call instead of renaming the helper, because that is the API generated bindings expect and readers recognise it.

In this file I swap the import and the three call sites, keeping the casts, the order and the null checks as they are. The bar chart and both validation bindings need the same edit; they use the fully qualified name inline. I still need to search for any remaining uses of `l6.a_2` before deciding whether to delete it. A test should inflate the layout, check that binding succeeds and the fields are populated, and check that a missing `calendar_view` still reports that id.